Registering, logging in with email, and resetting a password all send the user's password as part of the request address. Addresses end up in server and proxy logs and other records, so the password is stored in places it never should be. These three requests should carry the password in the request body instead, with nothing else about them changing.

In `UserCenterApiService`, `regist`, `resetPwd` and `login` are `@POST` calls whose arguments are all `@Query`, so Retrofit builds the password into the URL and sends an empty body. I want only the password to move into a form-encoded body. That means switching it to `@Field` and marking each method `@FormUrlEncoded`; Retrofit refuses to build a method that uses `@Field` without that annotation, and rejects `@FormUrlEncoded` when there are no fields. Each method keeps exactly one field, so both rules hold. I could move every argument into the body or send a JSON `@Body`. But the server probably reads email, account, mac, authCode and loginType from request parameters today. Touching only the password keeps the change small and leaves the `Host:SMART_TV` header alone. I still need to confirm that the backend reads `password` from a urlencoded POST body the same way it reads it from the query string.

A test against a mock server should pin down three things for each of the three calls. The URL no longer contains the password. The body is `password=…` with content type application/x-www-form-urlencoded. A password containing `&`, `+` or `=` arrives intact after decoding. Callers don't change because the method signatures stay the same. Any other endpoint that sends a password should get the same check.